On the tool management screen reached from Home's 更多功能, tapping cancel while editing only leaves edit mode. Any deletions or reorders made during that edit stay on screen, so the list no longer matches what was saved. Cancel should discard the pending edits and show the list exactly as it was last loaded or saved. Users expect cancel to undo, not to quietly keep changes.

Right now the R.id.cancel branch in AllToolActivity just calls exitEditMode(). It never touches the adapter, so whatever the user removed or dragged during editing stays in toolAdapter. The activity already keeps a `tools` field that onToolsLoaded fills. So on cancel I can push that back with toolAdapter.setList(tools) and then leave edit mode. For that to be right after a save, `tools` must also be updated when complete is tapped. I'll copy toolAdapter.data into it after exitEditMode(). That way the snapshot carries edit state 0, which the existing comment says the saved items should. Copying matters: keeping the adapter's own list would let later edits change the snapshot. `tools` is lateinit today, and cancel before any list arrives would crash. I'll make it default to emptyList() and fix the onToolsLoaded comment, which still says "unset".

The test picks up after the existing save. It enters edit mode, deletes the first row and waits for 7 rows. It then taps cancel. It should check that the titles equal the saved `edited` list again and that the first row's delete control is no longer shown, so edit mode has ended too.